Several Room DAO queries do not compile. The caller-chosen sort direction (ascending or descending) is passed into ORDER BY as a bound parameter, and some output and report queries sort by a column named index. Listing outputs, inquiries and devices should build and return rows by id in the direction the caller asks for.

Right now getAllByOrder writes "order by id :orderBy". SQLite only binds values, not keywords, so the direction can't be a parameter and Room's query check rejects it. The same pattern is in the inquiry and device DAOs. getAllByDeviceId and getAllByDeviceIdLive sort by index, which is an SQL keyword, so that doesn't parse either. OutputEntity also lacks @Entity, so Room doesn't know output_table at all. I'll annotate it with an autogenerated id key, and the database class probably needs it in its entity list and a version or migration change. That still needs a look.

I'll keep the orderBy string so callers stay the same and use two CASE expressions, one per direction. The other way would be separate ASC and DESC methods or a @RawQuery, but both change call sites and the raw query loses compile-time checking. The CASE only matches the literals 'ASC' and 'DESC', so I need to confirm that TableOrderTypeEnum.typeOfOrder holds exactly those. Any other value silently leaves the rows unsorted. Sorting by id instead of index changes the order of the live query and the report query. A test should insert rows and check the ordering for both strings.